The at-a-glance controller, which merges weather, battery and calendar sources into one snapshot, no longer builds against its collaborators. The feature gate, the calendar events source, the weather tracker, the battery receiver and the usage-stats widget now have different types, constructors and member access. The controller should work with these collaborators again and keep its current behaviour: sources appear and disappear with the preferences and the gate, teardown fully detaches a dropped source, and refresh listeners see one consistent snapshot. Without this, the home screen's glance area cannot be built.

Right now the controller implements a settings listener on AppState. It registers itself with addSettingsListener and reads the gate through isEnabled(). It builds a WeatherLocationTracker and a CalendarEventsController by reading plain fields from WeatherSettings and CalendarSettings, and it tears sources down by touching their fields directly: refreshJob, pendingActions, registered, context. None of this lines up with the current collaborators. The gate type is now AppRegistry, with a SettingsChangeListener whose callback is onComplete(Outcome). The calendar source is now CalendarEventsReceiver. The Kotlin classes expose properties through getters and setters. BatteryReceiver is a Koin component with public isRegistered, context, scope and homeLifecycle.

My plan is to retarget the controller and leave its logic alone. applyPreferences keeps the same gating: each source is enabled only when its preference is set and the gate is on. It also keeps the same "state differs from presence" check, so repeated calls with unchanged settings create nothing twice. The gate query is now isFontSelected(). I'm not sure why that name is used as the premium check, so I'll confirm it is the right predicate before relying on it. I would rather not add a wrapper layer that keeps the old names alive. That would only hide the move, and the controller already has a direct reference to each collaborator.

Construction follows the new signatures. WeatherLocationTracker takes its fourteen dependencies in a new order from WeatherSettings. CalendarEventsReceiver takes the controller first and then its scope, context, preferences, permission checker, calendar source, repository, permission requester and settings. The tracker's listener is set through setUpdateListener. The constructor parameter that used to be TimeSource becomes FeatureFlags. The usage-stats check reads getPreferences() and getTracker().hasUsageStatsPermission(). The job is still only started here and never stopped.

Teardown needs the most care. The tracker's refresh job is now a kotlinx Job. cancel is overloaded, so passing null needs an explicit CancellationException cast, and the null check on the job stays. For the battery receiver I cancel its scope through CoroutineScopeKt. BatteryReceiver now builds that scope with its own child Job, so cancelling it should not take down the shared parent scope. I also remove the receiver from the home lifecycle observers and unregister it only when isRegistered() is true, because Android throws when unregistering a receiver that is not registered. The calendar receiver follows the same flag pattern with getReceiverRegistered. Detaching from the ENTER_LOCATION and GRANT_CALENDAR_PERMISSION channels now goes through the event bus and the permission requester, where the call is subscribe. I need to check that this call really removes the listener and does not register it again. Otherwise a dropped source would keep getting callbacks.

The snapshot in notifyListeners reads getCachedWeather(), getStatus() and getCurrentAlarm(), and gives null for any missing source. AtAGlanceInfo.equals switches its helper to Intrinsics.areEqual and keeps the same field-by-field comparison, with usage stats still null on both sides. Listener registration still happens before the first applyPreferences, so a gate change during setup still triggers a re-evaluation.

A test should toggle each preference and the gate, and check that each source is created once and dropped once. On drop it should check that the receiver is unregistered only when it was registered, that the weather refresh job is cancelled, and that a dropped source gets no further callbacks from preferences, the repository or the event channels. It should also confirm that glanceInfo reflects null for absent sources, and that the snapshot is rebuilt before any RefreshListener runs.